Every request the app sends to the backend includes an operator-type value, and today that value is typed as the literal "7" separately in each screen. Those screens include order lists, order confirmation and delay, profile edits, addresses, favourites and product sorting. If the backend's operator type ever changes, every call site has to be found and edited by hand, and a missed one breaks that request. The value should be defined once and used everywhere.

In GetGoodsFragment, three requests each put the literal "7" into the parameter map under "opType": the order-list query with orderState "94", the order confirmation, and the order delay. The same literal appears in many other screens, such as SendGoodsFragment, EvaluateFragment, the nickname, sex and account-name activities, the address screens, CollectionProductFragment and ProductSortFragment. Nothing ties these copies together, so they can drift apart. I want one shared string value in the common package, AppConstants.opType, that every caller reads.

I keep it a plain String constant, not a helper that builds the common opId/opType pair, because callers differ. ProductSortFragment only adds these fields when the user is present, and the popup window gets the uid from LoginHelper rather than from a bean. So only the literal changes at each site, and opId, orderState, offset and the other parameters stay as they are. The constant has to hold exactly "7", or every endpoint will get a different operator type. A few comments still say "7". Those stay true only while the value holds, so I may soften them. A test should check that the built parameter maps still carry opType=7. I also need to search the project for any remaining hardcoded "opType","7" pairs.